The order-entry list on the Mine screen is exposed as MyOrderFunAdapter.MY_ORDER_FUN_FUN. The doubled "FUN" reads like a typo and is awkward in the fragment, in its comments and in the UI tests that look up entries such as "任务记录". I want the constant to have a plain name. The entries, their order and their on-screen behaviour must stay exactly as they are.

The companion object of MyOrderFunAdapter holds a mutable list of MineMyOrderFun entries, starting with the goods-order entry "商品订单", then "我送出的" and "我收到的". MineFragment passes that list to setDatas when it sets up rvMyOrder on a three-column FullyGridLayoutManager. The userCount handler writes payNotCount into getItem(0).dot, and its comment explains that index 0 is the goods order because that entry comes first in the list. The only problem is the repeated suffix in the name, so this is a pure rename to MY_ORDER_FUN. I'm not adding a deprecated alias, because the references I need to update are few and an alias would just keep the odd name alive. The contents and order of the list don't change, so index 0 is still the goods order and the unpaid-count dot still lands on the right entry.

Every reference has to move together. That means the setDatas call and the comment in MineFragment, plus the tests. TaskRecordTest finds "任务记录" by indexOfFirst on the list. MineTabTest walks the list's indices and checks the six expected launches, from UserOrderCenterActivity through TaskRecordActivity. Those assertions stay as they are, and they pin down that the rename changes no behaviour. I'll also search the project for any other use of the old name before building.